When loading the bank list fails on the bank-choice screen for binding a card, the error is silently swallowed. Nothing is logged, and the screen's loading state is left as it is. Failures should be logged, the loading state should be cleared, and the screen should not depend on a list that was never set.

Right now the searchBankList subscription goes straight from observeOn into onErrorResumeNext(Observable.empty()). On a network or server error the stream just completes empty. Nothing records the throwable, and nothing tidies up the screen. Also, the bankItems field is declared without an initial value. If it is only filled in the doOnNext path, then on failure it is probably still null when the adapter or sidebar code reads it. I want to give it an empty ArrayList at declaration so that a failed load leaves an empty list, not a null.

I'm putting a doOnError before onErrorResumeNext, because after that operator the error is gone. It logs with Log.e, including the throwable, and calls hasPresenter(), which I take to be this activity's way of clearing progress or busy state. I still need to confirm what it does. The bank-bind activity's bank-list call has the same issue and gets a similar doOnError that calls dismissBlockingProgress. A test should force searchBankList to error and check three things: no crash, an empty list, and the loading state cleared.